Several helpers in the Pbx utility class give wrong results or fail. The line-ending constants hold the digit text "23" and "13" instead of the carriage return/line feed characters. trunc returns 1 for 1.0E7 and for 1.5E-4, because it reads the exponent-form text of the double. retourneNum_I cannot handle ".5" or "-.5". fichierLireDat breaks after a read at end of file. The file helpers leave the file open when they hit an error. The numeric helpers should give the right truncated values, a read at end of file should yield empty data, and no file should be left open after a failure.

Start with the two constants. String.valueOf(23) is the two-character text "23", not a character, so CARRIAGE_RETURN and CARRIAGE are plain digits. Anything that writes them as line endings emits numbers. I'll build them from char arrays instead: CR LF for CARRIAGE_RETURN and a lone CR for CARRIAGE.

retourneNum_I keeps the characters of a token up to the first '.' or 'E'. For ".5" that leaves an empty string, and for "-.5" it leaves "-". Long.parseLong rejects both. Appending "0" when the kept text is empty or just a minus sign makes both cases give 0, which is the truncation of those values, so I'll extend the comment to say so. trunc is built on the same cut: it hands Double.toString(aArrondir) to retourneNum_I. Once a double prints in exponent form, the cut keeps only the leading mantissa digit, so 1.0E7 gives 1 and 1.5E-4 also gives 1. I could try to teach retourneNum_I to read exponents, but that routine's documented job is to drop them, and other callers rely on that. Casting to long for finite values already truncates toward zero, and Long.toString never uses exponent form. For NaN and infinities I'll keep the Double.toString text so they still come out 0 as before. Past the long range the cast gives the limit, and the comment should say so.

fichierLireDat passes aEteLue as the count to String.valueOf. After a read at end of file, fichierLire returns -1, and aEteLue is probably set the same way, so the call throws instead of returning nothing. Clamping the count at 0 with Math.max makes that case, and the nothing-read-yet case, return an empty string.

Four catch blocks set erreurPBX and return early without closing fichier, so an error leaks the handle. I'll add a close inside its own try/catch that swallows failures, since fichier may be null or already closed at that point. I still need to check how each of those functions opens fichier, to make sure closing there matches the normal path.

Tests should pin down trunc(1.0E7) == 10000000, trunc(1.5E-4) == 0, retourneNum_I(".5", 1) and ("-.5", 1) both 0, and a seek to the end of a file followed by fichierLire returning -1 and fichierLireDat returning "". The existing -2.7 and "15E3" expectations must still hold.